The session manager holds a plain session state that nothing ever fills in, so session ids and uuids reach mediation params and request params only when a test sets them by hand. The session state should be built on first read from the app's stored sessions, and a missing session should still read as null.

Today d_2 keeps a mutable `state` field that starts null, and `f()` returns it. Nothing loads sessions from storage, so a real run reports no session. I plan to hold a lazily built state flow instead. It is produced through SwitchingSupplier over j_2, with a default SessionsConfig and a SessionStorageInteractor over the app store. `f()` then reads the flow's current value. Making it lazy keeps construction cheap and defers storage access until the first read. SessionsConfig needs a default limit, "keep every stored session", so it can be built without other settings. Keeping `f()` unchanged means callers such as a_2's `getSessionId()` are probably unaffected.

In this test, a bare `d_2()` would now trigger that storage-backed construction on first read. So I override `sessions` with `lazyOf(MutableStateFlow(null))` to start empty. I also swap in a flow holding the c_2 with uuid "uuid" rather than assigning `state`. The test should still pin down null before and "uuid" after. The switching-supplier test changes too: it checks that a real start from stored prefs yields session id 7 for both calls, with a persisted uuid.